Reading device identifiers crashes when the READ_PHONE_STATE permission has not been granted. This happens from a non-Activity context, and also from an Activity while its permission prompt is still open. Without the permission, the lookup should yield no identifiers instead of throwing. From an Activity, it should still ask the user.

Today the permission branch only fires when the permission is missing and the context is an Activity. It calls requestPermissions, which only shows the prompt and does not wait for the answer. Execution then falls through to tm.getImei(0) and tm.getImei(1). Those calls throw without the permission. When the context is not an Activity, the branch is skipped entirely and the same calls throw. So both paths crash whenever the permission is absent. I want the permission check to gate the read on its own. The Activity test should only decide whether a prompt is shown. Then I return the still-empty map early, and the caller probably ends up with an empty id.

I prefer an explicit check with an early return over catching the exception. It states the precondition directly and keeps the prompt logic visible. One edge case: because the prompt is asynchronous, the first call from an Activity returns empty even if the user then grants the permission. Only a later call reads the ids. A test should pin three cases. Without the permission, a non-Activity context returns an empty map and does not throw. Without the permission, an Activity also returns an empty map, and a request is issued. With the permission granted, both ids are read. I should also update the comment to say what happens without the permission.